The info module presenter still sends its article, album and video list requests through the old RxHelper wrapper under app.common.reactive.helper. The rest of the module, including the detail fragment, now uses the shared app.util.PropertyReferenceFactory for the same job. Because of this, the list-loading path depends on a helper that the module is moving away from. The presenter should use the shared wrapper as well. All three list types should load, page and append exactly as they do now, so that the old import can go.

Today InfoModulePresenter picks one of three branches, comparing the source string case-insensitively against LinkType.Article, Album or Video. Each branch reads the shop id from AppConfig.instance and calls the TorlaNixApiClient service with that id, the offset and a page size of 100. It wraps the result with RxHelper.wrap, subscribes with the matching list subscriber, casts the result to Disposable and adds it to the repository's composite disposable. An unknown or null source starts no request, and the callback is never called. The only thing tying this code to the old helper package is those three static wrap calls and their import.

The smallest change that fits the rest of the module is to call PropertyReferenceFactory.wrap instead and swap the import. The detail fragment already imports app.util.PropertyReferenceFactory, so this lines the two classes up. I keep the Disposable cast, the subscribers and the disposal through DisposableHolder as they are. I am not adding a local wrapper or a new abstraction, because that would only add a third way of doing the same thing. I still need to check that PropertyReferenceFactory.wrap has the same signature and applies the same schedulers as RxHelper.wrap. The subscribers update views, so a difference in the observe-on thread would matter.

Tests should pin down three things. Each known source type calls the right service method with the shop id, the offset and 100. The subscriber receives the append flag. An unrecognised source starts no request and never calls the callback. Once nothing else imports RxHelper, it can probably be removed in a separate step.